The stroke renderer reports an unset `points` or `clearMode` through `vj1`, an unclearly named helper in the ads SDK's internal package. That ties drawing code to an ad library internal. These checks should use the standard Kotlin runtime instead, and fail with the same clear error.

When `stroke.points` or `state.clearMode` is null, `DrawStrokeJob` calls `vj1.t` with the property name and then does `throw null`. The comments say `points` is set only by `StrokeController.commitStroke`, so a stroke drawn before that is expected to throw here. I can't tell from the name what `vj1.t` does. It is probably the lateinit-access failure, but it lives in `com.google.android.gms.internal.ads`, which is the wrong owner for render code. I'll use `Intrinsics.throwUninitializedPropertyAccessException` with the same names, "points" and "clearMode". I'll keep the trailing `throw null`, because the compiler doesn't know the helper never returns.

The same swap is needed in `DrawPointJob`, the consent classes and the fragment lambdas. There, `vj1.e` becomes `Intrinsics.checkNotNull`. `vj1.g` becomes `checkNotNullExpressionValue`, and its arguments are reversed: value first, then name. A test should draw a stroke before commit and assert an `UninitializedPropertyAccessException` that mentions "points". It should also check the same for a null `clearMode`.